The update path for articles does not build. The thread that parses downloaded articles and stores them calls the database helper by method names it does not offer: one for inserting each article and one for recording the data version afterwards. Until that is fixed, the app cannot fetch new jokes, stories and other article types, and the stored version is never moved forward. The thread should save every parsed article under its type's running id and then record the new version, using the methods the database class actually provides. Nothing else about the parsing should change.

Right now the parsing thread loops over the article objects and switches on articleType. It handles types 1, 2, 3, 10, 11, 12, 13 and 14, and each type has its own id counter: jokeId, wittyId, storyId, savvyId, justId, loveId, loreId and warnId. Every branch passes the activity, that counter, the title, the content run through TextCipher.decrypt with "CONTENT_KEY", the parsed type and the author to activity.database.insertArticle, then increments the counter. After the loop it calls activity.database.setVersion with activity.version and makes updateButton non-clickable.

The trouble is the names. The database object the activity holds probably exposes these operations as addArticle and setDbVersion, so insertArticle and setVersion do not resolve and the file does not compile. Several neighbouring classes are being brought in line with their collaborators in the same way. CollectionFontSizeListener, for example, now goes through a database field and a textSize field, and an import moves to velreto.funnyList.options. So this is one more place that needs to match the API as it stands. Argument order and types look the same as before: context, long-ish id, title, content, int type, author for the article, and context plus version for the version. I still want to confirm the exact signatures in WordDatabase before I finish.

I could add insertArticle and setVersion to the database class as thin aliases instead. I would rather not. Two names for the same write invites drift, and the other screens already call the database by its existing names. Changing the eight call sites and the single version call keeps one vocabulary. The eight branches are near-identical and could be folded into one call with a per-type counter lookup. That would change behaviour around ids and is a separate cleanup, so I will keep the switch as it is and touch only the method names.

Behaviour should stay exactly as it is now. Each type's counter still advances only when an article of that type is stored. Types outside the listed cases are still skipped silently. Integer.valueOf on articleType can still throw on a non-numeric value, as before. TextCipher.decrypt currently returns the text unchanged whatever the key, so content goes in as received, and keeping the call costs nothing. The version is still written only after the whole loop, so a failure partway should leave the old version in place. I should check whether the enclosing try, which is not in these lines, already behaves that way.

Beyond this file, other callers of the old names probably need the same treatment if any remain. A project-wide search for insertArticle and setVersion on the database should settle it. The setDbVersion naming should also not collide with any version handling the activity does itself.

A test should feed the thread a small JSON payload with articles of several types, including two of the same type and one of an unlisted type. It should then assert three things: each stored row carries the expected id for its type, with consecutive ids within a type; the unlisted type is absent; and the stored data version equals activity.version once parsing ends, with the update button no longer clickable.